FolderAdapter is cluttered with explicit downcasts. Results from the TessyObjectFactory are cast to FolderAdapter or ModuleAdapter when folders and modules are created or copied, and the delegate is cast to TestDefinitionChapter before its title is set. These casts hide type mismatches until runtime. The factory and adapter base types should give back the concrete types, so these call sites compile cleanly without casts and the compiler checks the types.

Right now FolderAdapter casts in four places. The createFolder and createModule results are cast to FolderAdapter or ModuleAdapter, in the folder-creating method, the module-creating method and the copy path that builds `result`. setName casts `getDelegate()` to TestDefinitionChapter before calling setTitle. The cause is probably that TessyObjectFactory declares broad interface return types, and that the delegate type parameter on EnvironmentProviderAdapter is less specific than TestDefinitionChapter. The class header's generics (`ITEFolderProxy`, `IFo...`) suggest the delegate type comes from there. I still need to check this. I plan to narrow the factory's createFolder and createModule return types to the concrete adapters. I also need to make sure getDelegate() on this adapter already returns, or can be typed to return, TestDefinitionChapter. Simply suppressing warnings would leave the fragility in place.

Other files change too. The factory signatures need updating, and every caller that relied on the interface return type, or added its own casts, needs a look. Overriding implementations or mocks of the factory must match the narrowed types. Behaviour should stay the same. A test should create a folder and a module under a folder, rename a folder, and copy a folder. It should check that the returned objects are the expected adapters and that the title reaches the delegate. Renaming to a name that already exists should still throw IllegalArgumentException.